ActionLambda and several sibling callback classes still declare their function shapes with opaque names: the zero-argument interface n70.a_2, the one-argument callback n70.c_2, and the returned unit value y60.z_2.a. A reader cannot tell from these names what arity or contract is meant. I want these classes expressed in terms of the standard Kotlin function interfaces and the standard Unit value, so that their signatures read plainly and they line up with the Kotlin callers that build and invoke them. Runtime behaviour must not change in any branch.

ActionLambda is one class that serves as several no-argument actions. The kind field picks the branch in invoke. Kind 0 casts owner to a one-argument callback and passes it a colour made from four state reads through ColorDialogs.hsvToArgb. The other kinds toggle playback, launch coroutines on a scope, or reset dialog and selection state. Every branch that completes returns y60.z_2.a. The class implements n70.a_2, and the callback in kind 0 is cast to n70.c_2. Going by usage, these are probably the zero-arity function interface, the one-arity function interface and the Unit singleton, but the names don't say so.

The fix is to refer to the real types directly. The class will implement kotlin.jvm.functions.Function0, the kind 0 cast will target kotlin.jvm.functions.Function1, and each return will be kotlin.Unit.INSTANCE. I could add local aliases or wrapper interfaces over the n70 names. That would only add another layer to decode, and it would not help Kotlin callers that already pass ordinary lambdas. Using the standard types also removes the chance of an incompatible cast where callers hand in genuine Kotlin function objects.

This can't be done in one file. The same aliases run through the sibling classes: ListSectionContent, StepAction, ListItemContent, CallbackInvoker, StateActionRunner and LogMessageSupplier2. Some of them are two-argument composable bodies that move to Function2. Others hold Function0 and Function1 fields and constructor parameters. StepAction also keeps a modifier typed s1.t_2, which becomes androidx.compose.ui.Modifier. Any remaining references to n70 or y60.z_2 in files not covered here still need a look. Everything should move together so the field types and cast targets agree.

The risk is low because only the type names change. The casts in the other branches, the coroutine launches and the state writes stay as they are. A test should cover each kind. For kind 0, check that invoke returns kotlin.Unit.INSTANCE and that the callback receives the combined colour. The other kinds need the same return check plus their state side effects, for example dialogState ending FALSE and selectedState null in kind 5. The test should also check that an ActionLambda can be passed wherever a Kotlin () -> Unit is expected.